The bank export upload fills its adapter fields with its own copy of the column-to-setter loop, and that copy only knows two parameter types: BigDecimal, where an empty cell becomes zero, and String. The mandate export has a fuller version of the same loop. The two have drifted apart, so a bank column whose setter takes some other type is rejected as an invalid value. Bank uploads should fill their fields exactly as mandate uploads do, from one shared routine.

Today FisExportBanks walks every column of the Mutaties. For each FisColumnType it trims the cell. If getApiSetterParamType is java.math.BigDecimal it builds a BigDecimal, with an empty cell becoming "0"; otherwise it passes the string. It then invokes the setter on dcamd3 by reflection, and any failure becomes "ongeldige_waarde_voor" plus the column name and value. FisExportMandate has the same loop, filtered to setters containing "M0". Its conversion probably covers more parameter types. I'll pull that loop into a package-level static setColumns(adapter, mutaties, iRow, part) in FisExportMandate that reflects on the adapter it is given, and call it from both classes. I'm not making it a protected method on FisExportDefinitie because only these two exports use it so far. Banks passes an empty part, and since any string contains "", every FisColumnType column still qualifies, as it does now.

The mandate conversion still needs a look to confirm that a blank cell for a BigDecimal setter still becomes zero and not an error. The error message and the wrapping of exceptions stay the same. Banks no longer needs its ColumnType and FisColumnType imports. Alongside this, the duplicated find and field page helpers in EspServletTest can go, reusing the ones in WebUploadTest once those are made public. A test should upload a bank row with an empty numeric cell and one with a non-numeric value. The first should succeed and the second should report the column name.